In QrDownloadViewModel, the callback that handles the parsed download-history PDF list names its nullable result parameter `any`. That name looks like Kotlin's Any type and hides what the value holds. Give it a clear name so the callback reads correctly, with no change in behaviour.

Inside the parsData call for DownloadHistoryPDFListBean, the third lambda parameter is called `any`. It holds the parsed bean, or null when parsing gives nothing. When it is non-null, the callback posts its list into liveDataHolder's list through postValue. When it is null and page is above 1, it steps page back by one. After that it calls finishRefreshLoad on the optional smartRefreshLayout. The name `any` is easy to read as the Any type, so it hides what the value is. I'll rename the parameter to `data` and change its two uses: the safe-call let and the null check before the page decrement.

This is only a rename, so nothing else has to move. The two ignored parameters stay as underscores, and `it` inside let still refers to the bean. The existing comments still hold. No new test is needed. Any existing test of the null-result page rollback and the list posting should still pass unchanged.